When converting a recording's data storage, a failure while rewriting the .qps file in the destination directory (for example, updating the dsVersion entry) escapes the conversion. It should instead be reported like a failed rename: an error message and a false result, so callers can handle it.

Right now QPSFile.update(qpsFile, values) runs before the try block that wraps the rename. Only FileUtils.moveFile is covered, and only for IOException. If the update fails, the error propagates out of the conversion method, and errorMsg is never set. Callers that rely on the boolean result and errorMsg miss it. QPSFile.update probably reports I/O trouble as an UncheckedIOException, though I still need to confirm that. Catching IOException alone would not help.

I'll move the update call inside the existing try and widen the catch to IOException | UncheckedIOException. Both failures then share the existing "Error updating the .qps file in the destination directory" message and the false return. I could wrap the update in its own try. But the message already describes both steps, so one block is simpler. The update still runs before the rename, so the rename is skipped when writing fails. I'll need the java.io.UncheckedIOException import. A test should make the update fail, for example with a read-only or missing file, and check that the method returns false with that errorMsg and does not throw.